Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and two carry the same main-looper idle helper. The duplication should go: each helper should live in one shared place, used by every test class, with unchanged behavior.

GpsTrackTest, FractionnerTest, CibleTest, ProfileTest, CaloriesTest, TrainingTest and CoachTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). Some take an Activity, others a concrete activity type. FromMenu already collects shared static helpers such as string, write and dialogMessage, so I'll add one text(Activity, int) there and static-import it everywhere. Because it takes Activity, it covers every concrete screen type.

The local copies and their now-unused TextView or Activity imports go. Each file still needs a check for other uses before the import is dropped. FractionnerTest's idle matches GpsTrackTest's. I'll make GpsTrackTest.idle package-private and import it, since that's smaller than moving it. FriendsTest can use FromMenu.dialogMessage, which also handles a missing dialog by returning null. The existing assertions already pin the behavior, so no new test is needed.